Several classes import RxKotlin's subscribeBy and addTo under one-letter aliases such as d, h, l, j and a. Call sites like `.d(...)` or `.a(disposables)` hide what is happening. The aliases differ from file to file, and some files alias the same function more than once. Calls should use the real names so the subscription and disposal code is readable and consistent.

In ResetPasswordViewModel, the reset-password chain ends in `.d(errorHandler, completeHandler)` and then `.a(disposables)`. Those two calls are really subscribeBy and addTo, imported under aliases. Nothing in the code's behaviour depends on the aliases, so this is a naming problem only. The fix is to import both functions plainly and call them by name. The lambdas, their positional order and the disposables container all stay as they are.

The other files follow the same pattern but with different letters. In some, several aliases (h, l, j, d) point at the same subscribeBy, so those collapse into one import. I also need to check that removing the aliases causes no clash. PhoneSignInViewModel already calls addTo under its real name in at least one place, and its unaliased import needs a look. Overload resolution should not shift, since positional and named arguments target the same functions. There is no behaviour to test: the project compiling and the existing tests still passing is the check.